On the timecards employee list, the sort and filter screen does not work. The screen offers sort order, sort direction, a start and end date, a reset button and a done action. Picking any of these changes nothing on screen, and the view model no longer matches the shared compose screen setup that the fragment now uses. Each choice should update the draft shown on the screen straight away. Reset should return the draft to the default settings. Nothing should be stored until the user saves, so that closing the screen discards the changes.

Right now the view model turns the draft settings into a TimecardsEmployeeListSortContent. The sort and direction UI models are built with displayValue and value. The content fields are selectedSort, selectedDirection, sortList, directionList, fromDate and toDate, and so on. The date bounds are derived from the draft: the earliest start is today minus 30 days, the latest start is the draft end date, the earliest end is the draft start date, and the latest end is today. canReset is true whenever the draft differs from TimecardsSortingSettings.Default. save() runs through emitSideEffect. If the draft equals Default it clears the stored settings through sortingRepository.resetSortingSettings(), and otherwise it stores the draft.

The fragment is being moved to the new ComposeFragment type parameters. It reads content.selectedSortItem, sortItems, selectedSortDirection, sortDirections and resetButtonEnabled, and it displays each item through it.title. It calls viewModel.onSortTypeChanged, onSortDirectionChanged and onSortingSettingsReset, and its date picker path probably ends in start and end date handlers. None of those handlers exist on the view model. The field names it builds also don't match what the fragment reads. So the screen can't react to input, and the view model has to be brought in line with the renamed content and UI model fields and with the base class, where emitSideEffect is now launchSideEffect.

I'll add one small handler per input: onSortTypeChanged, onSortDirectionChanged, onStartDateSelected, onEndDateSelected and onSortingSettingsReset. Each one copies draftSettings with the new value, or replaces it with Default for reset, and then calls updateDraftSettings. That function probably rebuilds the content through the existing mapping block. I could have each handler patch the content directly, but then the display strings, the date bounds and resetButtonEnabled would each need updating by hand, and they could drift out of step with the draft. With draftSettings as the single source, every derived field is recomputed in one place. I could also write to sortingRepository on every change, but the screen's comment says changes are kept only when the done action is used, so the handlers must not touch the repository. save() stays the only path that stores anything.

On edge cases: the date handlers do no clamping. They rely on the picker being limited by minStartDate and maxStartDate, or by minEndDate and maxEndDate, from the content. The fragment's comment says the screen applies no date limits of its own. Because the start bound's maximum is the current end and the end bound's minimum is the current start, picking one date narrows the other picker on the next rebuild, so start should never pass end. Reset sets the draft to Default, which makes resetButtonEnabled false. If the user then saves, that default draft clears the stored settings rather than storing a copy of Default. Choosing the value that is already selected just rebuilds identical content.

Besides this file, the UI models need title and type in place of displayValue and value, and the content model needs the new field names. The fragment and the list screen are moving to the new toolbar and ButtonBar parameter names. The base class rename means save() must call launchSideEffect. Any other screens that still use the old names probably need the same sweep.

Tests should check the following. Each handler updates its own field in the content, along with the fields derived from it. Changing the start date moves minEndDate, and changing the end date moves maxStartDate. maxEndDate is today and minStartDate is today minus 30 days. Reset turns resetButtonEnabled off. No handler calls the repository. save() with a Default draft calls resetSortingSettings, and save() with any other draft stores it.